Several UI tests check the app's toast messages, and each one reads the toast text its own way, straight from the toast helper's weakly held current toast. Because the app holds that toast weakly, it can be gone once it hides, so these checks can fail or read an earlier test's toast. The tests should share one dependable way to learn the latest toast this run showed and whether a given toast appeared.

In RegisterLotTest there is a private static toast() helper. It dereferences ToastHelper.currentToast, reads the tv_snack_bar TextView of the toast's view, and returns its text. HistoryTest has the same copy, and ChargePointTest and SharedLotsTest inline the same expression. MyTickets polls the looper for a matching toast. The cause of the trouble is that currentToast is a weak reference, which can be cleared after the toast hides. The lookup also cannot tell a toast from this run apart from one left over by an earlier test. Fixing each copy on its own would keep the duplication and leave each one racing against the toast disappearing.

I want the driver, which already runs the looper in settle, to record each toast's text at the moment it first appears, before and after every task it runs. It starts from whatever toast already exists so that a stale one is skipped. Then lastToast() gives the newest recorded text, or null. RegisterLotTest calls driver.lastToast() at its four validation checks and no longer needs the ToastHelper import or its own helper; the other test classes change the same way, and MyTickets.shows gives way to a toastShown wait on the driver. One edge case: a toast that is shown and then replaced within a single task would be missed. The tests should check the exact validation messages in form order, so that each press yields a fresh toast and not the previous one.